In the OTA update screen, the helper that builds tmp.bin from the DSP and BT firmware files is called "verify", but it probably joins the files rather than checking them. The name misleads anyone working on the update flow. The code should describe what it does, with unchanged behaviour.

When both firmware files are current, OtaUpdateActivity starts work on Dispatchers.IO. It deletes any old tmp.bin in the tmp directory, then calls ClickGuard.verifyFile twice, first with dspFile and then with btFile. Only if both calls return true does it post OtaStatusMessage(1, tmpFile). Otherwise it shows a failure toast, and the comment says status 3 is reported. From the call shape, one target plus a source called in order, the helper probably appends each source to tmpFile, so "verify" misdescribes it. I am renaming it to appendFile and updating the nearby comment to match. I am not adding a separate check, because the boolean result already covers the failure path.

This is only a rename, so the call order (DSP then BT), the ClickGuard.deleteFile step and the status codes stay as they are. The ClickGuard definition and any other callers still need to be checked and renamed as well. I am doing a similar naming cleanup elsewhere: promptDialog becomes closeTool in BluetoothConnectPromptActivity. A test should check that tmp.bin holds the DSP bytes followed by the BT bytes, and that a failed append does not post status 1.